The playlist detail screen has several faults. Uploading a track to a playlist opens the upload screen without the playlist it belongs to. Deleting a playlist returns to the playlist list, but the list is not refreshed. Opening a normal playlist after a shared one leaves the rows in share-link mode, so their download icons do not appear. The row download icon and menu should behave the same as on the other track lists. The screen must also build against the updated helper APIs for login state, the bottom navigation and the veiled list.

Today `PlaylistDetailFragment` registers an anonymous `PlayListTracklistAdapter.OnClickListener` on the track adapter. Its `onClick(trackid, item)` handles the row tap. Its `onOptionClick` opens `showPlaylistOption`. The download icon and the overflow menu are wired here separately from how the other track lists handle them. I want those two actions handled by the shared `TrackListClickListener`, built with the fragment, while the fragment overrides only `onItemClick(pos, item)` for the row tap. The existing tap logic stays as it is: downloaded tracks play, pending downloads show their name, and non-network tracks download when online. It depends on the composite id, though, and the new callback does not pass one. So I rebuild it as `item.trackId + "_" + item.playListId`. I need to confirm the adapter uses exactly that format, or lookups against the downloaded-id set will silently miss. The shared listener probably reaches into the fragment for the view model, so `mainViewModel` has to lose its `private` modifier. For the same reason, the inner `BaseAdapter` gets a `fragment` accessor that returns `this@PlaylistDetailFragment`, so outside helpers can reach the enclosing screen through it.

The share-link problem is a state leak. The playlist observer resets `fromshareUrl` to false so the option sheets show edit and delete again. The adapter keeps its own share-link flag, though, and nothing clears it, so the rows keep hiding their download icons. Calling `tracklistAdapter.setisFromShareLink(false)` in the same place keeps the two flags in step. A test should open a shared playlist, then a normal one, and check that the icons come back.

The upload bug is a key mismatch. I put the id into the intent under "PlayListId", but `ActivityUploadTrackToPlaylist` probably reads "playlistid". I am changing the sender, not the receiver, because other screens may already launch that activity with the lowercase key. I still need to check that before committing.

After a successful playlist delete, the fragment shows a toast and swaps in `PlylistFragment`, but nothing tells the list to reload. `PublicPlylistFragment` already observes `getisPlaylistFragmnetClicked()` and re-runs its logged-in setup there. So posting a value through `mainViewModel.setisPlaylistFragmnetClicked` before the swap reuses that path and avoids a new signal. I must post it before replacing the fragment, while `mainViewModel` is still valid. I also need to confirm that `PlylistFragment` itself reacts to the same LiveData.

The rest is keeping the fragment in line with helpers that have changed shape. `ConnectivityUtils.isLoggedIn` is now called as a function, so both guest checks need parentheses. `MainActivity` exposes `navView` as a property instead of `getNavView()`. The veil recycler's shimmer is assigned through its `shimmer` property. The privacy spinner adapter should be typed `ArrayAdapter<String>` to match its list of strings. The download helper now takes the re-enqueue flag as a `Ref.BooleanRef`, so I wrap `shouldreenqueue` in one. That means the helper can change the value without it reaching the local variable, which matches what the call did before as far as this screen is concerned. The other fragments, such as `PublicPlylistFragment` and the free and purchased book screens, get the same call-site changes.

For tests, I would check four things. Tapping a downloaded row starts playback with the right composite id. The upload screen receives the playlist id. Deleting a playlist lands on a reloaded list. A guest still gets the toast or login dialog, and no request is sent.